The MIME header API is being moved to a new naming scheme for header parameters and header values. This part class still uses the old parameter type and accessors, so it stops compiling once the header class changes. It needs to use the new API while behaving exactly as before: attachments still get their file name written into the disposition header, and file name lookups still resolve the same way.

Today this class builds a disposition header from the string table and, when a file name is given, attaches a `HeaderParameter` carrying the name and charset. Reading the file name works in steps. It first tries the disposition header's file-name parameter. Failing that, it tries the content-type header's name parameter. If that is also missing, it falls back to another header's plain value. All of these reads go through `getQuotedValue`. `MimePart` and `MailMessage` are moving to `MimeHeaderAttr`, `getAttribute`, `addAttribute` and `getValue`, and `PgpUtil` to `addAttribute`, so the old names here would break the build. I could keep deprecated forwarding methods on `MimeHeader` instead, but the neighbouring classes are switching outright. Mixing both styles would leave two names for one thing, so I update every call site here the same way.

The change is mechanical. The fallback order and the null checks stay exactly as they are. The one thing I have to confirm is that `getValue` still strips or keeps surrounding quotes the way `getQuotedValue` did, because file names often arrive quoted. I also need to check that the three-argument `MimeHeaderAttr` constructor still takes the charset. A test should cover each step: a disposition file name, a content-type name used only when the disposition has none, the final header-value fallback, and a quoted file name coming back unchanged from before.